In the letter detail list, rows recycled while scrolling sometimes show filled stars left over from another letter. A row whose score fills fewer stars, or none, should show exactly its own rating, with every other star empty, whatever row the view came from.

Today setStarRating only ever sets the filled image, ic_start_filled, on star1 through star5, in steps of two points. Scores of 0, 1 or above 10 touch no star at all. Because the RecyclerView reuses holders, a row bound after a high-scoring row keeps the filled stars the earlier row set. A score of 0 or 11 is the worst case, since the stars are left exactly as the last bind had them. The layout's unfilled image is correct only on a fresh inflate.

The simplest fix is to reset all five stars to ic_star at the start of every call, then let the existing branches fill the right number. I prefer this to adding an else in every branch, which would repeat code and is easy to get wrong. A test should bind a 10-point row and then rebind the same holder with 3, 0 and 11. It should check that two, zero and zero stars stay filled.